When a user opens the editor for an existing warehouse, the address section should come up with the saved address's regions already chosen. Today the province and city of the saved address are not reliably shown as picked, so the user sees blank region pickers and may re-enter them or save the address wrong. The editor should show the saved province and city (for example "Jawa Barat" and "Kota Bandung") once their lists load, the same way the outlet editor does. A UI test should guard this.

rememberSelectionState currently loads the countries and picks the saved country through form.selectItem. It then runs snapshotFlow collectors: one watches the selected country and loads provinces into dayFilters, queueing the saved province. A second LaunchedEffect watches the pending province, loads cities into timeSlots and focuses the saved city. Each level is a hand-rolled copy of fetch, filter and pick. This differs from how the outlet editor fills its regions, and the warehouse editor does not end up showing the saved province and city picked.

The outlet screen already has a private RegionLevel composable. It loads the children of a parent id, sets the loading and list flags through SetterLambda, finds the saved region with ItemFinder by id, then falls back to name, and picks it through a SetterLambda pick kind unless something is already picked. I'd rather reuse it than patch the warehouse copy. To do that, RegionLevel has to become internal and take an AddressDisplay instead of OutletInfoDto. InitialAddressLocation then implements AddressDisplay by overriding its five id fields. The warehouse form sets the country through SetterLambda 12 and chains RegionLevel calls through SetterLambda 18–21 using the children fetch. The imports for snapshotFlow, fetchDistricts and fetchLatestSubdistricts can probably go. One edge case: the "unless picked" guard must keep a user's own later choice from being overwritten when a list reloads.

The test should build a real address through the API. It takes Kota Bandung from /cities, uses that city's provinceId, and creates a warehouse on that address. It then opens the warehouse, waits for Edit to appear and clicks it. Finally it waits until both "Jawa Barat" and "Kota Bandung" are shown. That pins the first two levels below country.